On Linux, turning a mouse's sideways wheel (tilting it) does not scroll the editor's text horizontally when soft wrap is off. Only Shift+wheel works. X delivers a sideways wheel's turns as presses of the mouse's fourth and fifth buttons, not as scroll events, so the editor ignores them. A press may even be taken as a click that moves the caret. Long lines should scroll left and right with a sideways wheel, as they do elsewhere. The redraw test should show that it works.

Today `scrolledSideways` handles only `PointerEventType.Scroll`. It takes the x of the first change's `scrollDelta`, moves the position by 60 dp per unit, clamps it between zero and the scroll width minus the viewport width, and consumes the event. On X the sideways wheel probably comes through as Back/Forward button presses, so nothing reaches that handler. Worse, the press falls through to the editor's own press handling, which places the caret. I am moving the clamp-and-consume logic into a shared `state.scrollSideways(event, dx)` helper. Scroll events then pass their x delta to it. Presses on Linux pass -1 for `PointerButton.Back` and 1 for `PointerButton.Forward`, and 0 otherwise. I keep the early return on a zero delta or an already consumed event, so ordinary left clicks go untouched. The press handler listens in `PointerEventPass.Initial`, which lets it consume the press before the caret logic sees it. I guard it with `Os.isLinux()` because on other platforms those buttons mean real back/forward navigation, not wheel turns.

Edge cases: at the left edge a Back press clamps to zero and changes nothing. I need to check whether it is still consumed there, because the helper's behaviour at the clamp decides whether the press then leaks through to the caret.

In the redraw test, the text has already been scrolled far right (x below -1000). I note its `positionInRoot.x` at that point. Then, on the Swing thread, I send a Press and a Release with `PointerButton.Back` at a point inside the editor. I wait until the x grows past the noted value, rendering as I go, and fail with the stale position if it never does. This needs the experimental compose UI opt-in. It also probably only passes where the test runs on Linux, which is worth checking in CI.